In the player-loading callback, the listener's first parameter is named `payload`, but it is actually the status code that gets compared with `GamesClient.STATUS_OK`. The name misleads anyone who reads it. Rename it so it says what it holds, and keep behaviour unchanged.

In GpMisc, when the player has to be fetched, mHelper().getGamesClient().loadPlayer is given an anonymous OnPlayersLoadedListener. Its onPlayersLoaded(int payload, PlayerBuffer buffer) checks that payload equals GamesClient.STATUS_OK and that the buffer is non-null and has at least one entry. If so, it passes buffer.get(0) to mUnity.onPlayerLoaded and then closes the buffer. The int is plainly a status code, not a payload, so I'm renaming it to statusCode. This is part of a wider pass that gives unclear names meaning, like iii and map1 elsewhere.

Only the parameter and its single use in the condition change. The null check, the count check, the call into mUnity and the buffer cleanup all stay as they are. A parameter rename doesn't change the override signature, so no caller is affected. No new test is needed.